Tap-debouncing is checked through ClickUtils2 under several different method names across screens and list listeners, and one screen still uses the older ClickUtils. This inconsistency makes the guard hard to find and maintain. Every caller should use one consistently named check.

In this listener, onItemClick calls ClickUtils2.isClickValid(position) and returns when it is false, before it casts the item to AreaDataBean and calls builder.loadChildAreas. Other callers use the same guard pattern, negate and return early, but call it isClickAllowed, isQuickClick, canClick, isFastClick or isNotFastClick. SetPasswordActivity imports ClickUtils from the utils package instead of ClickUtils2 from util. Names like isFastClick read as the opposite of what the callers assume. Because every call site treats true as "let the tap through", these names probably describe one check.

I'll use the single name isValidClick everywhere. Its meaning matches how callers already use it, so no call site needs its condition flipped. ClickUtils2 must expose that method, and the old names need a look before they are dropped. In this file the Javadoc mentions the method name, so it changes along with the call. Nothing else here changes. A test should confirm that a first tap on a position passes and a rapid repeat on the same position is rejected.